The sheet layout recomposition entry in the map navigation package still types its modifier as the project-local ComposeRef and its three content slots as ComposableContent. Other Compose call sites across the app are moving to the real androidx Modifier and ComposableLambda types. This class needs to use those same standard types, both in its fields and in its constructor, so that callers can hand it the values they already hold without any mismatch. The slots should still be forwarded to the sheet composable exactly as they are today.

MapSheetLayout is a Function2 that holds a modifier, a SheetController, two booleans, a peek height, three content lambdas and a flags int. When invoked with a Composer, it computes $changed2 through ComposeUtils.updateChangedFlags(flags | 1), copies the three content fields into locals and calls MapSheetLayoutComposable.show. The problem is that the modifier and content slots are typed as lambda/modifier-local wrappers, ComposeRef and ComposableContent, while sibling classes such as ScaffoldContentLambda, DelegatingContent and PageContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old types, callers that now produce Modifier or ComposableLambda values cannot construct it.

The fix is only a type change. I swap the two imports, then retype the modifier field, the three content fields, the matching constructor parameters and the three locals in invoke. I am not adding casts or adapters between the old and new types, because the other files retype their call sites directly and a bridge would leave two vocabularies in use. The flags handling, which forces the lowest bit, and the argument order passed to show stay as they are.

Other code has to change along with this. MapSheetLayoutComposable.show must accept Modifier and ComposableLambda in those positions, and whatever constructs MapSheetLayout must pass the new types. Both still need a look. A test should check that invoke forwards every stored argument unchanged, in order, and that it passes updateChangedFlags(flags | 1) as the changed value.